The description fragment for an ASAP detail item no longer fits the base fragment and activity APIs it depends on. It still overrides a class-name getter and reads fragment arguments through accessor names that the base class no longer offers, and it drives the toolbar and tab selection through old provider and tab-manager chains. Port the fragment to the current API so that it compiles and behaves as it does now. It should still show the search result's description, set the toolbar title to the result's name with a back tab on the left and nothing on the right, and reselect the current position only on an animated toolbar setup.

The fragment is built on BaseAsapFragment. At present it overrides getClassName, and it reads its "searchResult" argument with getFragmentArguments. It reaches the toolbar through getToolbarProvider().getActionBarController().getToolbar() and calls setLeftItem, setRightItem and setClickListener there. In setupToolbar it reselects a tab through getTabManager() and getTabState(). Several of its methods carry @Override: onIndicatorTick, onNavigateUp, loadDescription and setupToolbar. The sibling fragments I am porting show the same renames. The class-name getter becomes getFragmentName. Arguments come from getArgumentsBundle. The action bar comes from getActivityHelper().getActionBarView(), with setTitle, setLeftButtons, setRightButtons and setOnClickListener. So the cause is a base-API rename, and I follow the same mapping here rather than writing a local adapter that keeps the old calls alive.

The @Override annotations on onIndicatorTick, onNavigateUp and loadDescription probably no longer match any supertype method, so I drop them and keep the methods as plain public ones. In the other fragments, unmatched callbacks like onContentReady and onChildStateChanged lose their annotations the same way. setupToolbar loses its @Override as well. Its body becomes getNavigator().showTop(getToolbarController().getCurrentPosition()). The early return when animate is false stays as it is.

I keep the behaviour as it is. The arguments are still null-checked, and after that the serializable is assumed to be present and non-null, as the existing comment says. loadDescription still guards on searchResult being non-null but does not null-check the action-bar chain. The back tab's click handler still checks getActivity before acting. A test should confirm three things. First, the description text and the toolbar title come from the SearchResult. Second, the left slot holds the tab and the right slot is cleared. Third, setupToolbar(false) is a no-op while setupToolbar(true) shows the current position. The interface list on the class declaration still needs a look to be sure it matches what remains annotated.